The list screens and the shared fragment/list base classes use a mix of names for the same operations: several different calls start a list refresh, and fragments override a hook named for errors that also serves general messages. We want one consistent vocabulary across all screens so callers stop guessing which name applies.

In this bid list fragment, the override of the base class's `showError(String errorMsg)` hook has an empty body. The refreshable content view is started by calling `autoRefresh()` in two places: in the `onRetry` state listener, and at the end of setup to kick off the first load. Other screens reach the same thing differently. One calls `startRefresh()` through `getListView()`, another goes through `getContentView()`. The base fragment's message hook is being renamed to `showMessage`, and the refresh view's trigger is being unified as `startRefreshing()`. This fragment has to follow, or it no longer overrides or compiles. I prefer a straight rename over keeping the old names as aliases, because aliases would keep both vocabularies alive.

The behaviour here should not change. The message override stays empty, so I leave its `errorMsg` parameter name alone. The new trigger probably behaves like `autoRefresh()` did, firing the refresh listener so the first page is requested. That still needs a look in the view class. A test should confirm that the first load still starts when the view is created, and that retry from the error state still triggers a refresh.